The chapter reading screen talks to the Bible database and the content provider through method and constant names that say nothing about what they do. That makes it hard to tell, when reading the screen, whether a call loads verses, searches them, marks a verse, toggles a favourite or fetches a note, header or commentary. Comments that mention these calls by name are just as opaque. The database helper and provider are getting descriptive names, and this screen should use them everywhere so it keeps compiling. Behaviour must not change.

The chapter activity, CielosVaras, opens a BibleDatabase in its setup and uses it throughout. It opens the database with avolvianCordon, turns the on-screen book id into the book number with rbendijoCerrojos, and fetches per-verse section headers, commentaries and notes with ytenemosEgipto, mmanojosDamasco and capostolesQuebrare. It sets or clears a colour mark with yprincipalesEspiritu, checks and toggles favourites with wpostroseBarras and ebenditoDestruir, loads or filters a chapter with hsoltarleJuzgueVer and icaminoComenzo, and reads a neighbouring book's name and chapter count with cpreparoLevantandosePorId and oengaddiCristo. The loader builds its URI from JusticiaSeptimo.tejercitosEntonces_qblasfemoAsaphdios. None of these names tells a reader what the call does.

BibleDatabase and JusticiaSeptimo are being renamed to openDatabase, getVerses, searchVerses, getBookNameById, setVerseMark, toggleFavorite, CONTENT_URI_VERSES and similar. After that, every old call here stops compiling, so this activity has to move to the new names. I will do a plain rename at each call site and keep every argument and condition exactly as it is. Adding wrappers or deprecated aliases in BibleDatabase would keep this file building, but that would leave two names for each operation, which is the confusion the rename is meant to remove. I also will not rework the surrounding logic in this pass.

A few details have to survive as they are. Headers, commentaries and notes are keyed by bookDbId, the book number, while getVerses and searchVerses take bookId, the _id. The class comment in BibleDatabase says books are found by _id on screen and by numero elsewhere, so I must not swap one for the other during the rename. The filter's runQuery returns the whole chapter for empty or one-character input and only searches at two or more characters. onCreateLoader passes the chapter in the selection slot and the book id in the sort-order slot, and the verses URI depends on that order. Unmarking passes 0 to the mark setter in both the long-press path and the menu path. The next-book and previous-book code still decodes the book name through utils.eperdonadGuerra; only the database call inside it changes.

Several comments name the old methods. One explains that empty text and a single character go to the chapter query and longer text goes to the search. Another says the favourite menu item reads fav_del when the favourite check reports the verse. A third says each colour button writes its colour through the mark setter. I will update these comments so they name the same methods as the code. The utils and analytics helpers, such as qisbosethEstrellas, ghaberosNeariasFondo and uprimerosMezclo, keep their unclear names for now, because their class is not part of this rename.

Other places need the same treatment. DesiertoEmpero already calls getBookNameById, getChapterCount and openDatabase, and the provider test now uses the new URI constants and database methods. Any other activity, adapter or helper that still calls a BibleDatabase method or uses a JusticiaSeptimo constant by its old name probably needs the same update. Once the rename lands, a full build will find any that remain.

The behaviour being preserved is what a test should pin down. DataTest covers this: it loads a chapter through CONTENT_URI_VERSES with the chapter as selection and the book as sort order, and checks that John 3:16 comes back. It also sets a mark, toggles a favourite and saves a note, then confirms they appear through the highlights, favourites and notes URIs after the database is reopened. Those tests passing, together with a clean compile of this activity, is the check that the rename changed nothing the user can see.